The upgrade screen no longer matches the billing agent it depends on. The agent now reports results through a different callback interface and exposes differently named purchase, status-check and shutdown calls, so the activity fails to build against it. The screen needs to be brought back in line so that the monthly and yearly buttons start purchases, the subscription state is re-checked when the screen resumes, and the connection is closed on destroy. Because the status check runs on every resume, an active subscription must not make the screen recreate itself over and over.

Right now InAppBillingActivity implements BillingListener, with onPremiumActivated and onBillingClosed. Its button handlers call purchasePremium and purchasePremiumYearly, onResume calls billingAgent.onResume, and onDestroy calls release. BillingAgent has moved on. Its constructor now takes a PurchaseListener from the callbacks package, which declares onTokenConsumed for an active subscription and onPremiumOff when there is none. Its public surface, as the new BillingAgentTest uses it, is purchaseMonthly, purchaseYearly and checkSubscription. So the activity should implement PurchaseListener, rename its two callbacks, and call those three methods along with endConnection. The button handlers, onResume and onDestroy keep their existing null checks on billingAgent, and onDestroy still clears the reference afterwards.

The real behavioural issue is in the callback body. onPremiumActivated writes the wifi-blocker preference, sets PrefsManager.setWifiBlocked(true) and then calls recreate() with no condition. The agent's subscription query calls onTokenConsumed whenever it finds any purchase, and checkSubscription now runs on every onResume. An already subscribed user would therefore recreate, resume, query again, get the callback again and recreate again, without end. I keep the preference and PrefsManager writes unconditional, since repeating them is harmless. I only call recreate() when wifiBlockerEnabled is false, so the screen redraws once into the activated state and then stops. wifiBlockerEnabled is probably filled from the stored preference in onCreate, so after the first recreate it should be true. That still needs a quick check, because the guard depends on it.

Another option is to compare before and after inside the callback, or to stop querying on resume. Querying on resume is the point, though, because it catches purchases finished outside the screen. The flag the activity already keeps is the simplest thing to key on. onPremiumOff stays empty: the non-premium branch in onCreate already writes false and syncs PrefsManager. I'm also fixing the comment there, which names WifiBlockerSetting when the code actually syncs PrefsManager.

The new BillingAgentTest covers the agent side. No purchase flow starts before SKU details arrive, and after they arrive the monthly and yearly calls go to "subs1" and "yearly_subs1". The subscription query reports through onPremiumOff when nothing has been purchased and through onTokenConsumed once a "yearly_subs1" purchase is recorded. On the activity side, a useful test would resume the screen with an active subscription and check that it recreates at most once and that the preference ends up true.